Analytics calls across the app go through the application's `analytics` object, and they are inconsistent. Some callers use `trackEvent`, others `logEvent`. Refreshing user properties is sometimes `refreshUser()` and sometimes `refresh()`. One name covers both plain events and events with properties. In the login screen this shows up in the option taps (cancel, facebook, tos, google), the `LoginPV` page view and the user refresh after login or logout. I want every caller, including the login screen, to report through one tracking entry point with one clear naming scheme. Event names, their properties and when they fire must stay exactly as they are today.

Right now the login activity calls `SysApplication.getInstance().analytics` in several places. It calls `trackEvent("LoginOptionTap", analyticsParams)` for the cancel, Facebook, terms-of-service and Google sign-in options, each with an "option" entry in a `HashMap`. It calls `trackEvent("LoginPV")` with no properties in `onResume`. It calls `refreshUser()` in three places: after the Facebook login sets `UserProfile.userAccount` and `authSource`, after the Google path updates age and gender through `DemographicsUpdater`, and in the reset path right after `session.reset()` and `session.sessionReady = true`. Other screens do the same jobs under different verbs, `logEvent` and `refresh()`. Nothing in the method name tells a reader whether a call carries properties or which refresh it means.

I will route everything through a single `trackingCenter` member on `SysApplication` with three clearly named operations:
- `trackEvent(name)` for bare events.
- `trackEventWithProps(name, props)` for events with properties.
- `updateUserProperties()` for pushing the current `UserProfile` state.

I prefer this to just picking one of the two existing verbs and keeping the overloads. Separate names make the props case obvious at the call site. They also stop a bare call and a props call from looking alike when only the argument list differs. Both `refreshUser()` and `refresh()` map to `updateUserProperties()`, because in the settings screen and here alike they follow a change to `UserProfile` fields.

The property containers are not uniform, and that is the main thing to handle. This file passes a `Map<String, Object>`, `AmplitudeUtils` and `CentralizeLoginActivity` do the same, and the comment click listeners and `SettingsActivity` pass `EventParams`. So `trackEventWithProps` probably needs to accept both, either through overloads or a common conversion, and I still need to check how `EventParams` relates to a map. The splash screen also moves from `b_2` and `a(...)` to `EventParams.putParam(...)`, which should be the same type under its proper name. I will confirm that before I rely on it.

Beyond this file, every `analytics.` caller has to move over, including the `MyFirebaseMessagingService` receive events and the splash `AppBegin`. Only then can the old field go away or become a thin delegate. I still need to sweep the rest of the project for stragglers. A single missed caller would either fail to compile or silently keep reporting through the old path.

In this file the event names, the "option" values and the position of each call stay the same. The double-tap guard on the terms-of-service button still wraps its event, and `LoginPV` still fires before `super.onResume()`. A test should capture what reaches the tracking entry point and check several things:
- Each login option produces `LoginOptionTap` with the right "option" value.
- `LoginPV` is sent bare on each resume.
- The Facebook login, the Google login and the reset path each trigger exactly one user-properties update.
- An `EventParams` payload and a `Map` payload arrive with the same keys and values as before.